Opening a book's detail from the history list does not count as looking at it now. After opening the newest entry from history, it can drop below older entries such as "梨花巷的糖水铺". Opening a book's detail should record it as read at that moment, so it stays at the top of history.

In StudyDescActivity, once the chapters arrive the book is saved among the recent books through BookTask type 2 with its chapter count. The book's readMills is not updated first, so the record probably keeps an older timestamp. History ordering probably depends on that field, so the entry can be misplaced. The fix is to set book.readMills to the current time just before executing the task. Doing it there, rather than in the history list's click handler, covers every way of reaching the detail. I still need to check that BookTask persists readMills and that history sorts by it.

The history test in BackPackAndSettingsTest already checks that "宫墙外的月亮" comes before "梨花巷的糖水铺". I'll extend it. It clicks itemBk on the MasterBkHolder at adapter position 0 of recyclerPackScan, moves to the detail, and lets the work run. It then collects the texts again and checks the same order. This pins that opening the newest book from history keeps it first, instead of letting a stale timestamp push it down.